The online dictionary test no longer matches how the app behaves. It starts only part of what the app starts once the privacy terms are agreed, so language handling is not set up. It also leaves the device locale to chance, although zh-CN devices read the simplified word table and other locales read the traditional one. Its search expectation leaves out "happy", which contains "app" but does not start with it. The test should run under a fixed locale and expect prefix matches first, then other matches.

Right now `startModules` in `OnlineWordManagerTest` only hands the Robolectric application to `ContextHolder`. `TEApplication.initModules` also gives the context to `LanguageManager`, and the dictionary probably asks `LanguageManager` which table to query. With only the one call, the test either runs on an uninitialised language manager or quietly reads whatever table the default locale picks. I'll set the context on both singletons in `@Before` and add a short comment that ties it to `initModules`, so the next person keeps the two in step.

To pin the table, I'll put `@Config(qualifiers = "zh-rCN")` on the test method. The alternative is calling `Locale.setDefault` by hand, but that can leak into other tests, and Robolectric's qualifier sets the resource configuration the way a real device would. Its scope is also plain from the annotation. A one-line comment will say that zh-CN reads `word_cns` and other locales read the traditional table. The search result then becomes apple, apply, happy. I'll give the assertion a message about prefix hits coming first, so a failure shows whether the order or the set of matches broke. I should check that the `ApiServerRule` fixture really returns "happy" for this query under the zh-CN table. The lookup assertions for "apple" and the unknown word stay as they are.